In the mosaic tool's touch handler, the block size is held in a one-letter variable `s`. The photo-edit base class also uses `s`, there for the view scale. This makes the code hard to read. Give the variable a name that says what it is, and leave the mosaic effect exactly as it is now.

Right now `onTouchPhoto` in `PsMosaicActivity` computes `s = Math.max(8, w / 30)`. That is the side length of a mosaic block in bitmap pixels. It then walks the block under the finger and its neighbours, sampling each block's centre colour with `getPixel` and filling it with `drawRect`. The touch listener in `PhotoEditActivity` also has a local `s`, but that one is the fit-centre scale factor, a float. The two have nothing to do with each other. Anyone tracing a touch from the listener into this method would probably confuse them, so the name `block` makes the meaning explicit. The base class's `s` is getting renamed to `scale` at the same time, as part of a wider cleanup of unclear names.

The rename has to be purely mechanical: every use in the loop bounds, the centre-sample clamp with `Math.min` against `w - 1` and `h - 1`, and the rectangle size. The integer arithmetic and the starting offset of one block before the touch stay identical. A test should check that a touch at a known point paints the same blocks with the same colours as before, including the clamping near the right and bottom edges.